Several parts of the configurator applet misbehave. Restarting the applet opens a second server connection, and destroying it leaves the old connection and its reconnect attempts running. Agent and campaign info strings lose a field when the referenced agent group isn't loaded, which shifts every later field. The agent-by-group and group-by-schedule listings break on a null dbid. An agent dropped from a team can't be offered or dropped again correctly. Deleting a group's not-ready reasons leaves stale associations. The live-stats header emits broken HTML. All of these should behave correctly.

I'll start with the applet lifecycle. `start()` calls `openSocket()` unconditionally, and a browser can call `start()` more than once, so every restart opens a fresh connection over the one already held. `destroy()` is empty, so the connection and whatever runs on it keep going after teardown. `openSocket()` also loops with `while (true)` until it connects. My plan is to open only when `configSocket` is null, since a lost connection is probably reopened by the receiver anyway. In `destroy()` I'll set a new `m_fDestroyed` flag and call `closeSocket()`. I'll check that flag at the top of every pass through the retry loop, so a destroyed applet stops trying to connect. Checking it only on entry would not be enough, because a retry already under way would spin forever.

Next, the pipe-separated info strings. In the campaign info builder, a group dbid other than "0" goes through a loop over `m_agentGroups` that appends a name only when it finds a match. If the group isn't loaded, nothing is appended and every later field moves one position left. If two entries matched, the name would be written twice. `getAgentInfo` has the same gap for its second field. I'll use `getAgentGroupByDBID(...).length()` as the existence test, so a missing group falls back to the literal each caller already uses: "0" for campaigns and "NULL" for agents. I'll also break out of the campaign loop after the first match. I prefer this over rewriting the loop, because the current output for loaded groups stays exactly as it is.

The two listing filters have inverted logic. `(dbid != null) || (dbid.compareTo("0") == 0)` is true for any non-null dbid, and it throws on null because evaluation then falls through to `compareTo`. The schedule variant `!= null || compareTo("0") != 0` has the same null problem. Both should read "non-null and not '0'". That is what the agent filter's own "0" check was plainly meant to do.

The team handling is where it gets subtle. Dropping an agent keeps its `m_agentTeam` entry and sets the team to "0". The non-configured listing counts any entry as team membership, so a dropped agent never becomes available again. I'll skip entries whose team is "0". `dropAgentFromTeam` matches on `m_login_dbid` alone. Once an agent is re-added to another team, the stale team-"0" entry comes first and gets dropped again, and message 98 carries the old entry's dbid. Adding a `team_dbid` check fixes this. `m_login_dbid` is still filled only by `getAvailableAgentListInTeam`, so that listing still has to run first.

Two smaller fixes follow. `deleteNotReadyReasonList` sends 192 but leaves the group's entries in `m_listGroupReason`. Those cached associations probably block re-adding a reason, so I'll remove them by iterating backwards, which keeps the indices valid as elements are removed. The live-stats performance header closes its row with a second `</td>` where it needs `</tr>`.

Tests should pin down these cases. Campaign info for a campaign whose group isn't loaded should keep "0" in the group position, and `getAgentInfo` for an agent whose group isn't loaded should show "NULL" second. After a drop, the agent should reappear in `getNonConfiguredAgentListInTeam`. A second add, list and drop in another team should emit 98 with the new entry's dbid, not the old one. The lifecycle and reason-cache changes deserve a check too, if the test base can drive `start()`/`destroy()`.